The suggestion-combining code in the map-region migration flow reads poorly. Parameters and locals carry generic names such as paramMaybe, paramMapRegionSuggestion and localErrorMapper, so it is hard to see which snapshot is the fresh suggestion and which is the previous one. The names should say what each value is, with behaviour left exactly as it is.

In SuggestionSourceMapper the constructor takes paramMaybe and stores it in source. The apply method takes paramMapRegionSuggestion, null-checks it under the label "suggested" and wraps source in a MaybeOnErrorReturn using localErrorMapper, which is EmptyResultOnErrorAlt.INSTANCE. It defaults an empty result to a new RegionSnapshot and maps through CombinePreviousSuggestions. The argument is the new suggestion, so I'll name it suggested to match the string already passed to checkNotNullParameter. The constructor argument becomes maybe and the error mapper becomes errorMapper. I'm leaving localSource as is, since it reads clearly and nothing requires changing it. The comment about error and empty both turning into an empty previous snapshot stays as it is.

The same renaming has to run through the sibling classes so the chain reads consistently. CombinePreviousSuggestions's apply argument becomes previous, the second argument of MigrationMapRegionSuggestions becomes previous, and the other lambda classes lose their param prefixes and, except for localOwner in RegionSelectionMapper, their local prefixes. This is purely a rename. Every runtime string passed to the Intrinsics checks stays the same, so null-check messages do not change. The existing tests should still pass without edits. One worth keeping checks that an erroring or empty source still yields a MigrationMapRegionSuggestions that carries the suggestion and an empty previous snapshot.